Several window and menu helpers pass raw integers to Android APIs. Examples are addFlags(2621440), addFlags(Integer.MIN_VALUE) and setShowAsAction(2). The meaning of each number now lives only in the comments next to it, and those comments can drift or be wrong without anyone noticing. Each call should say what it means through the framework's named constants, and the explanatory comments that only decode numbers should go. This matters because readers cannot check a bare bitmask. Behaviour must stay exactly the same: the same window flags, the same bar drawing, and the share item still always shown as an action.

In setWindowBackgroundColor the code sets the background drawable and then calls addFlags(2621440), with a comment saying this shows the window when locked and turns the screen on. 2621440 is 0x280000, which is FLAG_SHOW_WHEN_LOCKED (0x80000) ORed with FLAG_TURN_SCREEN_ON (0x200000). So I can write the two WindowManager.LayoutParams constants joined with a bitwise or, and the value stays the same. setSecureWindowFlag calls addFlags(Integer.MIN_VALUE), and its comment calls this "draws system bar backgrounds". That is the high bit, 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. addContactQrMenuItems passes 2 to setShowAsAction, which is MenuItem.SHOW_AS_ACTION_ALWAYS. Every replacement is a compile-time constant with the same value, so the compiled calls do not change. None of these three calls has a behaviour problem; the only problem is readability.

The other option would be to keep the numbers and improve the comments. But comments are exactly what can go out of step with the code, and the named constants explain themselves. I still need to import WindowManager. MenuItem is already imported. The comments that only decode numbers can be dropped. The comment in the menu method still carries useful information: the share item is tinted and then passed through Gold.paintDrawableMenu, while the revoke item stays in the overflow menu. I keep that comment and reword it so it no longer mentions "flag 2".

The same cleanup probably belongs in the sibling helpers, to keep things consistent. That covers setTransparentWindow in BaseAppCompatActivity, measure-spec modes passed as Integer.MIN_VALUE or 1073741824, -1 and -2 layout sizes, colour 0, and resolveAttribute(16842836). With those changed as well, the project reads the same way throughout. A test should check that the window flags after each helper match the earlier integer values, and that the share item's show-as-action is still ALWAYS.